BaseListAdapter already has lifecycle-style methods such as onStart, but nothing lets lifecycle code treat it as a lifecycle callback receiver. Adapters should be able to receive Activity/Fragment start, resume, pause, stop and destroy callbacks through the shared lifecycle listener contract, so that they can react to screen state.

BaseListAdapter extends RecyclerView.Adapter and implements only Observer. It already overrides onStart, and probably the other lifecycle hooks as well. Because it has no lifecycle type, it cannot be registered with the lifecycle manager. That manager dispatches through the new LifeCycleListener interface in com.ebay.kr.base.ui.lifecycle, which declares onStart, onResume, onPause, onStop and onDestroy. The simplest fix is to make BaseListAdapter implement that interface alongside Observer and import it. I prefer this to a wrapper or adapter object because the adapter already holds the hook methods, and callers can register it directly.

I still need to check that the adapter has public void implementations of all five methods. If any is missing, the abstract class compiles, but every concrete subclass then has to supply it. The existing @Override on onStart probably comes from Observer, so I also need to confirm that the two interfaces do not declare conflicting signatures. A test should register an adapter subclass with the lifecycle manager and assert that each of the five callbacks reaches it.